The guess-you-like product list shows cart quantities that may belong to another account. When several users have signed in on the same device, a product one user added to the cart shows up with a count and a minus button for everyone else. Each row should show only the signed-in user's own cart state.

When GuessLikeAdapter binds a row, it looks up a NewOneShopCart record in the local database with DataSupport.where on prodId alone and takes findFirst. That first match decides whether the count and minus button appear. The local cart table probably holds rows for every user who has used the device, so the query can return another user's entry. The stale quantity then leaks into the current session. The cart records already carry a busUserId column, so I can add it to the where clause and pass JiaBianApplication.userInfo.getUserId() alongside the product id. I am not adding a separate filtering step in Java. Narrowing the query itself keeps the one-query-per-row shape and avoids loading other users' rows.

There is an edge case. This reads userInfo with no null check, so I still need to look at whether the list can be shown before login. If it can, that would crash. I also need to check that getUserId returns a string the binding accepts, and that cart writes elsewhere set busUserId the same way. A test should insert cart rows for two user ids with the same prodId and check that only the current user's count is shown.